The field names on the small id/name record used for channels, catalogs, custom tabs and recommendations are swapped. The one called volumeName actually holds the identifier (channelID, catalogID, the key compared against catalogId), and volumeId holds the short display name. Likewise, updateText on the recommendation screen carries a book id, not text. Anyone reading or extending this code is misled and can easily compare or display the wrong value. The fields should be named for what they hold. Behaviour and the saved record format must not change, so existing stored tabs still load correctly.

Right now VolumeInfo has volumeId and volumeName, and every use treats them the wrong way round. In this screen, removing a custom tab compares catalogId against volumeName. Building a custom tab stores params[0] into volumeName and params[1] (the label) into volumeId. The saved-pages loop skips the entry whose volumeName equals currentId, shows "[ 切换" plus volumeId as the link text, and passes volumeId and volumeName onward as params. So volumeName is clearly the id and volumeId the label. The same holds elsewhere: LoginScreen fills volumeName from channelID/catalogID and volumeId from channelName/catalogName. updateText is set by ChapterPage from chapterInfo.bookId and then put into the update button's labels[0], so it is a book id too.

Another option is to swap only the meaning of the fields and leave their names alone. That would require touching serialization order and every reader anyway, and it would still leave misleading names. I would rather rename: volumeName becomes id, volumeId becomes name, and updateText becomes bookId. Each use site is mapped one-to-one by meaning, so the values flowing through stay identical.

The tricky part is RecordStoreManager. encodeItems and decodeItems, and the nested channel encoding, write volumeName first and then volumeId. After the rename they must write id first and then name, in that same order, or stored tabs and recommend data would load swapped. The keys built from the channel id ("saverecommendData" and "getCatalogListTab" plus the id) must also keep using the same value. BookDetailPage builds a NavigationItem from volumeId with the label set to volumeName. That becomes name and id respectively, keeping the exact arguments. Every reference across the project has to move at once, or the compile breaks. The compiler will catch any miss, because the old names disappear from VolumeInfo.

A test should round-trip a vector of VolumeInfo through encodeItems/decodeItems and check that id and name come back unchanged. It should also decode bytes produced by the old layout and confirm id gets the first string. Then it should check that removing a custom tab by catalogId removes only the first matching entry, and that the saved-pages list omits the current id and labels the others with their names.